BreathingScreens uses vague or misleading names for many of its members. Examples are transactionDispatcher, showPhaseCard and showSceneScreen, which do not say what each one is. Callers such as TextDatabaseHelper's end-transaction path need to use the clearer, consistent names so the code reads correctly and stays in sync.

In TextDatabaseHelper, the end-transaction call reads the E1.D_2 transaction element from the coroutine context. If that element is present, it uses its dispatcher `d`. If not, it falls back to BreathingScreens.transactionDispatcher(roomDatabaseHandle). It then runs E1.e_2 through K3.y_2.A. That member is being renamed to getTransactionDispatcher, which better says that it returns a dispatcher. So this call site has to follow the rename, or it won't compile. The fallback logic stays exactly as it is.

This is one rename among many. The composables are getting names like BreathingRoute, ExerciseRoute, BreathingSummaryScreen and PatternInfoSheet. Helpers are renamed too: roundDoubleToInt becomes roundToInt and breathingIcon becomes airIcon. Every caller, and every comment naming the old members, needs updating, including the comment in taskStepRemover. A keep-alias for the old names would leave the vague names in use, so I'd rather do a straight rename. A test should still confirm two things. When a transaction element exists, its dispatcher is used. When none exists, the database's transaction dispatcher is used.